The activities cast every findViewById result explicitly, for example (EditText) and (FormulaView). With current SDK levels these casts are redundant and the IDE flags them. The view lookups should be cleaned up across the activities so the code reads consistently and the warnings go away, with no change in behaviour.

In DifferentiationFunction.onCreate, each lookup of diffFunction, diffFunctionAns, CaldiffFunction and w wraps findViewById in a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add noise and nothing else. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The inferred type also stays right for the custom FormulaView field. I am not introducing view binding or some other lookup helper. That would be a much larger change than a lint cleanup calls for.

The same pattern shows up in other activities, such as FindingRoots, DiffPoly, the matrix activities, SystemOfEquationsSolver and the complex-number screens, so I am changing them together. This relies on the build compiling against an SDK where findViewById is generic, which probably already holds and is worth confirming. Any now-unused imports need a look. No new tests are needed. The existing screens just need to build and still bind their views.